Unzipping text that was zipped does not give the original text back. Line breaks disappear and accented letters such as those in "perché così" can come back wrong. Callers need the zip/unzip pair in the crypto string helper to round-trip text exactly, so stored or sent text is not silently changed.

Today `cpString.unzip` wraps the `GZIPInputStream` in a `BufferedReader` decoding as ISO-8859-1 and joins the results of `readLine()` with `+=`. `readLine` strips every line terminator, so "riga uno\nperché così" comes back as one run-on line. Forcing ISO-8859-1 on the decode probably does not match how `zip` turns the string into bytes, which would mangle multi-byte characters. I still need to check which charset `zip` uses. Appending "\n" after each line would not fix it: it turns "\r\n" into "\n", adds a trailing newline that was never there, and leaves the charset mismatch.

Instead I'll read the whole stream with `gis.readAllBytes()` and build the String in one step. That keeps every byte, including terminators, and drops the quadratic string concatenation. I'm relying on the decode matching `zip`'s encoding, which I need to confirm. The `BufferedReader` and `InputStreamReader` imports then go unused and should be removed. A test in `AuthAndTokenTest` should assert that `unzip(zip(text))` equals a text containing both an embedded newline and accented characters, since those are exactly the two ways the current code breaks.